The barge voyage list misbehaves in three ways. When a request fails with a 401, the session-expired dialog opens but the loading spinner keeps spinning. When a Retrofit failure has no HTTP response, such as a network failure, the list crashes instead of reporting it. Recycled voyage cards without an ETB keep the schedule color of whatever call they showed before. Tapping a row while the list is being rebound also crashes. Every failure should stop the loading state, schedule colors should match each card, and taps during a rebind should do nothing.

In VoyageResponseListener.onRequestFailure, the failure cause is checked in an if/else-if chain. A HttpResponseException with status 401 opens SessionExpiredDialogFragment, and so does a RetrofitError whose response status is 401. Only the final else branch, guarded by isAdded(), hides loadingProgress, stops refreshLayout and shows the general__network_failed snackbar. So any HttpResponseException or RetrofitError never clears the loading state, whether it is a 401 or not. A non-401 HTTP error also gets no snackbar. Worse, RetrofitError.getResponse() returns null when there is no HTTP response, as the existing comment says, so a plain network failure dereferences null and crashes.

I am restructuring onRequestFailure. It first returns if the fragment isn't added, then always hides the progress and stops refreshing. After that, each 401 path shows the dialog and returns early. Everything else falls through to one snackbar at the end. I am also guarding the Retrofit branch with a null check on getResponse(), so a missing response counts as "not a 401" and takes the snackbar path. Another option is to keep the chain and add the cleanup to each branch, but that triples the same lines and invites the next branch to forget it. Doing the cleanup once at the top states the intent in the doc comment directly. The dialog relies on getChildFragmentManager, so it also benefits from the isAdded guard now applying to every path.

In the view holder binding, the schedule text color is set only inside the etb-present branch, which the existing comment admits. A recycled card with an empty etb keeps the allow-reporting (or other) color from its last binding. The fix is to reset scheduleTime and scheduleDate in the empty branch. I will copy the ColorStateLists from estimateTime and estimateDate, which never get recolored here and so still carry the layout's default. That avoids hardcoding a color resource that might drift from the XML. I am rewording the comment to say the empty branch now resets the color.

In onClick, getAdapterPosition() returns NO_POSITION while a change is pending, and bargeCalls.get(-1) throws. I am returning early in that case, so the tap is simply dropped. That is reasonable, because the user cannot tell which item the row will become. Falling back to getLayoutPosition() could open the wrong call.

A test should pin down two things. First, after notifyDataSetChanged, clicking a held item view starts no activity. Second, with the server stopped, a fresh voyage request ends with the loading progress hidden, the network-failed text on screen, and the recycler view not shown. That failure probably arrives as a RetrofitError without a response, so the same test exercises the null guard. A 401 case confirming the spinner hides alongside the dialog would also be worth covering if the test server can return one.